Several order-screen view binding classes, including the sales order list binding, fail to compile. Each anonymous DebouncingOnClickListener declares a static ChangeQuickRedirect field, which Java rejects inside an inner class. These bindings need to build again, with click handling unchanged.

Every click binding here creates an anonymous DebouncingOnClickListener subclass with a `public static ChangeQuickRedirect changeQuickRedirect` field. Anonymous classes are inner classes. At the language levels Android projects usually target, an inner class may declare a static field only if it is a compile-time constant, so each of these declarations is an error. That covers both bindings in this file, for the back icon and for salesDeliverDateLL. The same pattern repeats across the other ViewBinding classes, and I should search the project for any I have not reached yet.

The field's purpose is unclear, and something may read it by name. So I would rather keep it than delete it, and turning it into an ordinary instance field keeps it where it is with the fewest changes. Moving it to the outer binding class would change where any lookup finds it. Nothing in these classes assigns the field, so its value stays null either way. Whether anything else relies on it being static still needs a look. A build at the project's language level is the main check, plus a quick tap test that doClick still probably reaches the activity's onClick.